Players who have been on a server for a while should get a tip offering to mark that server as a favourite. Today the prompt has no reliable way to know when the current server was entered. Entering a server should record when it happened, and leaving should clear that record, so the tip shows at the right time.

ServerSession tracks the current state through enterState and leaveState, but it keeps nothing about when a server was entered. The play-time prompt needs a timestamp for the current server. It checks that more than 15 minutes have passed and that the server is not already a favourite. It is being moved to read the server record and state through getServerState(), so the session itself has to supply that data. I will keep a ServerRecord field. It is created in the state-entering method right after currentState is assigned, with the server name and System.currentTimeMillis(). A getRecord() accessor exposes it. This is better than computing elapsed time from the existing elapsed float, because the prompt already works with an absolute millisecond timestamp and compares it to the wall clock.

The edge cases are about lifetime. leaveState runs at the start of entering a state, and it nulls the record along with currentState, so a stale record never survives a switch or a disconnect. Callers must handle a null record, and the prompt does. The prompt treats a timestamp of -1 as unknown, but this path always sets a real time. A test should check three things: after entering, the record has the state's name and a timestamp close to now; after leaveState, getRecord() returns null; and entering a second server replaces the record.